The parameter of `vxdSetIrLedOn` in the abstract `ISensor` class has a garbled name, `tuedUonIrLed`, that does not say what it controls. It should have a clear name that says a true value switches the IR LED on and false switches it off, so readers and subclass authors understand the call.

`vxdSetIrLedOn` sends a vendor control request, `request = 0x12`, with `value` set to 1 when its boolean argument is true and 0 otherwise. It then passes the request through `fduUSBControlMessage` and returns `m_ErrorCode`. The comment already says the request switches the IR LED on or off, but the parameter name `tuedUonIrLed` is unreadable. I am renaming it to `turnOnIrLed`, which matches that comment. This is in line with the other capture classes, where placeholder or misleading names are being replaced with ones that describe their use, such as `is` becoming `iGrayQuality`.

The rename is local to the method. Its two uses are the signature and the ternary that sets `value`, so both have to change together. Java does not bind arguments by name, so callers and overriding subclasses need no edits. The request code, index, buffer and length stay as they are. A behavioural test would only confirm that true still sends value 1 and false sends 0. A clean compile is the main check.